The picture item binding refers to the proto messages as nested types, PPicture.PictureMsg, PPicture.PictureMeta and PUserProfile.UGCAuthor. The proto message classes are now top-level Java classes, so those nested names no longer resolve from Java and the binding does not compile. It should build against the message classes as they exist now, with no change in behaviour.

The binding stores its locals pictureData, pictureDataAuthor and pictureDataPicture as PPicture.PictureMsg, PUserProfile.UGCAuthor and PPicture.PictureMeta, and it imports the PPicture and PUserProfile outer types. The messages are now real top-level classes named like PPicture$PictureMsg. A Kotlin file with typealiases gives Kotlin callers the dotted view, but Java sources cannot use typealiases. So Java code has to name the `$` classes directly. Bringing back Java outer classes that hold nested messages would conflict with the new top-level classes, so I won't take that route.

In this file I replace the outer-class imports with imports of the specific message classes and retype the three locals. The ListImageSportAdapter needs the same change, both in its generic parameter and in its locals. The duplicated PPicture imports were already there before, and repeating a single-type import is legal Java, so I leave them as they are. Other Java users of these protos probably need the same sweep. The check is simply that the module compiles and that binding a picture item still shows the picture, author and counts as before.